The interstitial manager's names do not say what the values are. In `showInsertAd`, the string parameter called `currentAdScene` is really an ad id. It is compared against a fixed id and passed on to the display callback. In `loadInsertAd`, a local called `config` is the request builder handed to the request. I want these renamed to match their roles and the naming in the native loader, so readers stop misreading them.

Right now `showInsertAd(Activity, String currentAdScene)` uses its string in two places. It compares it with the literal "1823290092916314112" to decide whether to skip starting a load when nothing is cached. It also forwards it into `InsertAdCallback`. The value is an ad id, and the native loader's `showNative` is getting the same treatment, going from `adKey` to `adId`. So I'm renaming this parameter to `adId` to keep the two show paths consistent. In `loadInsertAd`, the `nene22nene_2` instance is only passed into the `Pione22erne_2` constructor, so `requestBuilder` describes it better than `config`. I'm leaving the unclear type names alone, since renaming types would reach into other files.

This is a pure rename. The literal id, the cache check and the order of calls all stay exactly as they are. I'm keeping the comment near the check unchanged, though it still says "scene id" for the same value. Callers pass the value by position, so nothing outside the file needs to change. I'll still check `InsertAdCallback` for a field or argument named after a scene, and rename it for consistency if there is one. I don't need a new test. Existing behaviour around the special-id skip should still pass without changes.